The on-air song poller cannot be reliably stopped or restarted. If stop() is called while a request is in flight, the reply still schedules another poll, so polling carries on. After a failed request ends polling, the provider should report that it is no longer executing, so that execute() can start it again. Stopped or failed pollers must stay quiet.

The provider polls "/api/earone/now": each successful reply reports a title and schedules the next poll, and a failed request ends the loop. The existing test checks that no request goes out after a failure. It does not check the executing state, or what happens when stop() is called between sending a request and getting its reply. My guess is that stop() only cancels a callback already queued on the main looper. The reply handler probably then reschedules without knowing a stop happened. The failure path probably leaves the executing flag set, so checkIfExecuting() stays true and a later execute() may be refused. The fix is for the reply handler to check whether the provider has been stopped before it reschedules. The failure path must also clear the executing state. Cancelling the in-flight request would be harder and could drop a reply that is already useful.

The test should then show that after a failure checkIfExecuting() is false. It should also show that a new execute() runs a request whose reply is still delivered after stop(), so events reads Innuendo, failed, Bohemian. No further event may follow, even after idling the looper and waiting a few seconds of real time. The playlist provider needs the same stop check, but there a failed poll keeps polling. Its test covers both cases.